The cashback trade repository, and the other Realm repositories, call query methods through single-letter names such as a, b and f. These do not match the Realm API the app builds against, so the data layer doesn't compile or read clearly. The queries need to use the real Realm methods while returning the same results.

The repositories build Realm queries with calls named a, b, c, f and d. From how they are used, a on a query filters by field equality, f joins conditions with or, b runs the query for every match, c runs it for the first match, and d deletes the results. The name a is also used on the results to sort by a field and direction. Because a does two jobs, I have to map each call by the type it is called on: on a RealmQuery it becomes equalTo, and on RealmResults it becomes sort. In CashbackTradeRepository that means equalTo and or() in the id loop, and findAll().sort("idCanje", Sort.ASCENDING) for the ordered result. I chain findAll() then sort() rather than using a combined sorted find.

In this pass I leave query logic untouched, including the branch for an empty ids list, which chains two equality conditions on idCanje. That branch still needs its own look. Every repository that uses these names has to be converted together. A test should check that a list of ids with a type returns exactly the matching trades sorted ascending by idCanje, and that findAll keeps its behaviour.